The account web-service request helper can only GET or POST a form or a JSON string, and any HTTP error status comes back as a plain IOException whose status is buried in the message text. The new file-sharing session needs two more things: it must upload a local file's raw bytes to an upload URL, and it must be able to tell its listeners which HTTP status a failed request returned, as distinct from a lost connection or any other failure. Existing form and JSON posts should behave as they do today.

Today HttpUtil's private send takes a String body, encodes it to UTF-8 itself, and always sets the Content-Type to the given type with "; charset=utf-8" appended. That works for the form and JSON posts, but a file's bytes are not text: they must not pass through a String, and "application/octet-stream; charset=utf-8" would be a misleading header. On an error status (400 and above) send throws a bare IOException with "HTTP <status> from <url>", so a caller cannot tell an HTTP error from a dropped connection except by parsing the message. The session code wants to report onHTTPError(status) for the one, onHTTPError(-1) for the other, and onException() for anything else, so the status has to travel with the exception.

My plan is to make send take a byte[] body and a complete content type. The two existing post paths encode their strings to UTF-8 at the call site and pass "application/x-www-form-urlencoded; charset=utf-8" and "application/json; charset=utf-8" themselves, so their requests stay as they were. A new public post(File) reads the file into memory and sends it as "application/octet-stream" with no charset. I considered streaming the file straight into the connection's output stream instead of buffering it, but send already uses setFixedLengthStreamingMode with the body's length and writes it in one go; keeping a single byte[] path is simpler, and the files involved are probably modest. If large files become a concern, streaming with file.length() is the natural next step.

For errors I add a nested StatusException extending IOException that carries a public final status. Because it is still an IOException, every existing catch keeps working unchanged, while the session can catch StatusException first and read the code. The message text stays the same.

The loop that copies an input stream into a ByteArrayOutputStream is now needed twice, for the response body and for the file, so I pull it into a private static read(InputStream) returning bytes; the response is then decoded as UTF-8, just as before. The FileInputStream is closed in a finally so a failed request does not leak it. A missing file surfaces as FileNotFoundException from the constructor, before any connection is opened, which is also an IOException. The loop condition stays `> 0`, the same as before, so its behaviour is unchanged.

Tests should check that a 4xx or 5xx response throws StatusException with the matching status and the unchanged message; that form and JSON posts still carry the same Content-Type headers with charset=utf-8; that post(File) sends exactly the file's bytes with Content-Type "application/octet-stream" and a matching fixed length; and that an empty file sends a zero-length body. Callers catching IOException elsewhere are unaffected, but the new session code is where the status is actually used.